The splash screen's presenter does not build or behave correctly. It still refers to helpers with unclear names where it should use the remote config, reactive and image libraries the app already depends on. It calls token and endpoint methods that no longer match their current names. Its menu sync checks for and clears stored menu data through the wrong database accessors. As a result, the app cannot reliably get past the splash to language selection with a freshly synced menu. The splash should load remote config, translations, sliders and the menu, and store the served menu so later screens can read it back.

Right now the splash presenter does several jobs through types whose names are unclear: ze.b_2 for the config loader, gm.a_2 for the disposable container, and a chain of om.*, x7.l_2, y7.o_2, ud.j_2, e4.d_2 and p1.b_2 for the translations request. Image preloading goes through s5.h_2.B(). A Handler posts w0_2(this, 17), which probably starts the remote config fetch. I cannot tell what these objects do from their names, and they don't fit the Firebase Remote Config, RxJava and Glide APIs the project already uses. SingleEmitterCallback and MenuSyncTask are also being moved onto the real library types, so the presenter has to match them.

For remote config, I get FirebaseRemoteConfig.getInstance() and build FirebaseRemoteConfigSettings with a minimum fetch interval of 0. I apply the settings with setConfigSettingsAsync. The posted runnable then calls fetchAndActivate() and hands completion to SliderCallback, which is what the old posted object most likely did.

The translations flow keeps the same shape. A SingleCreate wraps ApiClient3.fetchMenu on translationsUrl through SingleEmitterCallback. The result is mapped to a string. On error it resumes with a second SingleCreate that fetches appConfigUrl. Success calls saveTranslations. Failure calls fetchTranslations and then getApplication. The observer is a ConsumerSingleObserver added to the CompositeDisposable. I could rebuild the internal resume and map observers by hand, but map and onErrorResumeNext say the same thing through the public API, so I use those. I keep the existing try/catch wrappers and change only the fatal check to Exceptions.throwIfFatal. I also copy appConfigUrl into a local before the lambda captures it. One edge case: SingleEmitterCallback now calls onError or onSuccess and then disposes the emitter. The Single still reaches the observer only once, and the fallback runs only on the error path.

Smaller mismatches need fixing as well. The slider request builds its headers with ApiEndpoints.instance.headers() from app.api instead of ApiEndpoints.Sliders.build() from remote. Since that call probably doesn't declare JSONException, I widen the catch to Exception and keep the same printStackTrace and onError handling. The language step calls TokenStore.setLanguage instead of setLocale. The logo preload uses RequestOptions.centerCropTransform(), matching MenuSyncTask.

The menu sync is the part that matters most for behaviour. The existence check goes through getMenuDao(), and the clear step calls a set of menu DAOs with deleteByAppId. The database actually exposes the menu tables under getAddressDao (categories), getCarDao (items per category), getItemDao (item wrappers), getElvetroDao (modifier groups) and getVehicleDao (modifiers), along with getCacheDao, getOrderDao and getAccountDao. Each of these uses either deleteByApplicationId or deleteByApplication. I switch the existence check to getAddressDao().exists(appId) and point each delete at its real DAO and method name. These names are odd for menu data, but they are the accessors that exist. Each of them still needs a check that it really targets a menu table, so the clear step doesn't wipe unrelated data. The task that saves the fetched menu is MenuSyncTask, not MenuSaveTask.

A test should launch the app under Robolectric and wait until the language screen appears. It should then read the database. The categories for application "1" should come back in the expected order with the expected count. Items should exist for a category. An item wrapper should carry its category id. Every modifier group and modifier id referenced in that item's data should be findable through its DAO. A migration of an older database should also be covered, so the store opens cleanly after the sync changes.